The request pipeline (dispatchers, networks, decoders and the cache interceptor) marks its non-null parameters with an annotation imported as `unnamed.NonNull4`. That name is unclear: readers cannot tell what contract it carries, and IDEs and lint probably do not treat it as a nullness annotation. Every parameter that carries it should instead use the standard Android `@NonNull` annotation. The marked parameters and runtime behaviour must stay as they are. The goal is that the nullness contract, including on the shared `IRequestDispatcher.sendRequest` signature, is readable and understood by tooling.

Right now `HttpProxyDispatcher` imports `unnamed.NonNull4` and puts it on a series of parameters: the callback in `checkAndInitOkHttpClient`, the input stream in `deliverProgressInner`, the response in `getProtocol`, the request in `processResponse`, `traceInfo` and `convertToOkHttpRequest`, and both the request and delivery arguments of `sendRequestWithClient` and `sendRequest`. The same annotation appears throughout the other request classes. The method bodies already assume these values are present. They call `volleyRequest.isCanceled()`, `volleyRequest.hashCode()` and `okHttpResponse.protocol()` without guarding the object itself. So the annotation records a real contract. It just records it under a name nobody recognises.

The problem is that name. `NonNull4` in a package called `unnamed` says nothing about where it comes from or whether any checker honours it. I want the contract expressed through `android.annotation.NonNull`, which is what an Android reader expects and what IDE inspections and lint probably know how to interpret. One thing to confirm before relying on it is that `android.annotation.NonNull` actually resolves on this module's compile classpath. If it does not, the build fails immediately, which at least makes the problem obvious.

Another approach would be to keep the odd import and add javadoc explaining it. That leaves tooling blind, though, and piles on comments that say what an annotation should say. Switching to a different library's annotation, such as an androidx or JetBrains one, would also work. But I want a single consistent choice across the request code, and the Android one needs no new dependency as long as it resolves.

The swap has to be done everywhere at once, for consistency. `IRequestDispatcher.sendRequest` declares both parameters non-null. `GaeaHttpDispatcher` and `HttpProxyDispatcher` override it, so the interface and its implementations should use the same annotation. Otherwise nullness inspections could flag a mismatch on the overriding parameters. The same sweep covers `OkHttpNetwork`, `BaseAutoDecoder.traceInfo` and the several private helpers in `CacheInterceptor`. The `unnamed.Nullable3` annotation on `CacheInterceptor`'s return values is a separate annotation, and I am not touching it here. After the edit I should search the project for any remaining `NonNull4` imports, so that no file is left mixing the two.

Edge cases are limited, because the annotation's position does not move. It stays on exactly the same parameters, including `final` ones, and no method body changes. Each method therefore keeps its current runtime behaviour, whatever that is for a null argument. One case to check is whether any code relied on `NonNull4` at runtime, for example through reflection or an annotation processor. That seems unlikely, but a quick search for other references is worth doing before deleting the import everywhere.

For verification, the key point is that the whole module compiles with the new import, and that no file still references `unnamed.NonNull4`. Existing tests around `sendRequest`, cancellation handling and the request conversion methods should pass unchanged, since behaviour is not meant to shift. A lint or IDE inspection pass that now recognises these parameters as non-null would confirm that tooling picks up the contract. That recognition is the practical point of the change.